The response subscriber's data callback is being renamed from onSuccess to onData, and every subscriber has to follow. In the home notice presenter, the display-tree and notice subscribers still override the old name. They must keep receiving their results, or home notices and the stored action stop working.

The home notice presenter subscribes twice with anonymous RespSubscriber instances, one for DisplayTree and one for Notice. Both override onSuccess. The DisplayTree handler stores the action for openAction even while the view is detached. The Notice handler checks for a context and a non-null NoticeBean before it touches prefs. Once the base class calls onData instead, these overrides break. @Override should turn that into a compile error instead of a silent no-op, but I'd rather not rely on that. So I rename both to onData and leave their bodies exactly as they are. Keeping a bridging onSuccess in the base class would leave two names for one hook, so I don't.

The same rename reaches every other RespSubscriber subclass: the course callbacks, the comment and rating callbacks, and the redeem, course-list, comment and coupon presenters. Overrides that call super.onSuccess must call super.onData instead. The coupon presenter also moves from onFinish to onFinished and from showLoadError to onNetworkError. I still need to search for any remaining onSuccess overrides. A test should pin down that a successful notice response still writes prefs and that a display-tree response still updates the stored action.